When a user downloads an owner's manual from the detail card and then cancels that download from the system notification, the progress dialog stays up and blocks the screen. Separately, when any other download on the device finishes, such as one from another app, the card reacts as if its own download had finished and can open the manual again. The manual download should respond only to its own completion. A cancelled download should clear the progress dialog. After the PDF error dialog is dismissed in any way, it should be able to appear again on a later failure.

Two places in the card register a receiver for ACTION_DOWNLOAD_COMPLETE. Each receiver reads EXTRA_DOWNLOAD_ID but never uses it. It queries DownloadManager filtered by the stored enqueue id. Any completion broadcast therefore re-checks this download's status, and if the download already succeeded, it acts on it again. That is how another app's download reopens the manual. The receiver also stays registered after its own download finishes, so it keeps catching these broadcasts. When the user cancels from the notification, the system removes the row and still reports completion. moveToFirst then returns false, and nothing dismisses progressDialog. The cursor is never closed either.

I want each receiver to return early when downloadId differs from enqueue. Once the ids match, it unregisters itself so no later broadcast reaches it. I add an else branch for the case where no row comes back. If progressDialog is non-null and showing, it is dismissed, since a missing row means the download was cancelled. The cursor is closed after either branch. Both receivers need the same treatment because they are near copies of each other. In ShowDialog, dialogShown is currently reset only in the Ok handler. If the dialog is dismissed another way, probably with back or an outside tap, the flag stays true and later failures show nothing. I set an OnDismissListener that clears the flag, which covers every way out, and I update the comment to match.

A test should pin down two things. First, a broadcast carrying an unrelated id, such as 99, starts no activity. Second, after the user removes an in-flight download and its completion broadcast arrives, no ProgressDialog is still showing. Both the early return and the unregistration depend on enqueue holding the id of the current request. I should check that enqueue is set before registration, so a fast completion cannot be dropped.